The video message provider is out of step with the chat provider base class. The other providers, such as the wallet, emoji-text, empty and progress providers, now use the base class's readable member names. The video provider still uses the old names for the layout resource class, the view-type hook, the bind hook and the message field on the chat item entity. As a result it no longer matches the base API and probably fails to compile. Bring the video provider in line so video messages keep rendering exactly as before: same cover loading, upload progress and layout.

VideoMsgProvider inflates its row from Layouts.chat_item_video. It reports its view type through a getViewType() function that returns 5, and does its binding in an override called bindVideoMessage. That method reads the message through uiChatMsgItemEntity.msg four times: once for the WKVideoContent cast, once for the clientSeq that ties the progress view to an upload, and twice for the msgKey built from clientMsgNO with a fallback to messageID. The sibling providers now override itemViewType as a property, plus createContentView, setData and the other readable names, and they read msgEntity.message. So the base class and the entity have moved to those names, and this file has not followed.

The fix is a rename and nothing more. The layout import becomes d5.LayoutRes. The view type becomes an overridden itemViewType property with a getter that still returns 5. The bind override becomes setData with the same four parameters. Every .msg access becomes .message. I could keep bindVideoMessage as a private helper and call it from setData, but that only leaves a dead name around, and the other providers bind directly in setData. createContentView and refreshView already carry the right names, so they stay as they are.

The behaviour inside the bind must not shift. The recycled-view logic compares progressView.tag against the clientSeq to cancel an earlier upload observer. The async cover load compares imageView.tag against msgKey so that a late result is dropped. The messageID fallback when clientMsgNO is empty also has to survive. The cast to WKVideoContent with an early return stays in place. The override modifiers make the compiler flag any name I miss. I still need to check whether other callers reference LayoutRes.chat_item_video, because the other providers use short field names such as LayoutRes.S, and that resource name needs confirming.

A test should bind a video message and assert three things: the provider reports view type 5, the image view's tag equals clientMsgNO or messageID when clientMsgNO is empty, and rebinding a recycled view with a different clientSeq replaces the progress view's tag.